The ID table consistency check leaks JDBC statements and result sets whenever something goes wrong. If reading a dependent table, reading the ID table, inserting or updating the ID value, or writing to the PELOG error log throws, the open statement and result set are never closed. The tool reuses one static connection, so these leaked objects pile up on the connection and can exhaust database resources during long or repeated runs. On each of these error paths, and after the single-row lookup is done with, these objects should be released, and nothing else about the check's behaviour should change.

Today each step of the check opens a PreparedStatement or Statement and often a ResultSet, runs it, and on an exception only logs the message and sets an error code such as ERROR_CODE_ACCESSING_TABLE. The catch blocks never close the objects. In testIDTable the first unreadable dependent table ends the loop. When ID data cannot be read, the rs and stmt stay open. The delete-and-insert path and the update path both leave stmt open on failure. In the branch that finds exactly one row, the lookup statement is still open when the code moves on to decide whether to update. logErrorMessage declares its PreparedStatement inside the try, so the catch block cannot even reach it.

I want one small private static helper that takes a ResultSet and a Statement, accepts null for either, and closes each inside its own try/catch that ignores exceptions. Ignoring errors matters because these calls run on paths that are already failing. A close error must not replace the original exception or change returnResult. The two separate try blocks make sure a failed rs.close still lets the statement close. I could wrap everything in try-with-resources or finally blocks, but that would restructure long methods whose control flow depends on return codes and on where the loop breaks. Adding explicit calls on the failure paths keeps the current behaviour easy to check.

For logErrorMessage I have to move the stmt declaration above the try, initialise it to null, and assign it inside, so the catch can close it. That catch runs when the PELOG insert fails, possibly because the connection itself is null or broken. So the helper has to cope with a null stmt, and with a close that throws. Where only a statement exists I pass null for the result set. In the one-row branch I close the lookup statement before the update logic, since its result is no longer needed. I still need to confirm that the later update uses a fresh statement and not stmt itself, and that the success paths elsewhere already close their objects.

A test should force each query to throw, for example with a mock connection, and check that close is called on the statement and result set involved. It should also check that the returned error code and the logged message stay as they are. A further case should make close itself throw and confirm the method still returns normally.